The ViewUtils helper names are vague. "prepareView", "tintDrawable" and "prepareProgressBar" give no hint of what each one does to a view, so call sites like the channel list rows are hard to read. Rename them so each name says what it does. Behaviour must not change.

Right now ListItemViewHolder takes the more button's drawable, passes it through ViewUtils.tintDrawable, and calls ViewUtils.prepareView on both the row layout and the button. EpgViewHolder calls ViewUtils.prepareProgressBar on its progress bar. The names hide the effects. From the call sites it looks like prepareView gives a view a selectable, touch-feedback background, and tintDrawable probably wraps the drawable and tints it. I should confirm both against the helper bodies. The clearer names are applySelectableBackground, wrapAndTint and tintProgressBar.

I am renaming only and leaving the helper bodies alone, so the rows should look and behave exactly as before. The other option would be to add new names next to the old ones, but then two names would exist for one job. Because the old names go away, every caller across the project has to move in the same change, or the build breaks. A project-wide search for the old names is the check. A test, if one is wanted, should confirm that rows and the more button still get their ripple background and tinted icon.